Cached avatar images sometimes never get written: the cache folder can fail to be created when its parent folder is missing. Also, a download that fails partway leaves a truncated file, which later counts as cached and is served as a broken image. Both need fixing.

Right now the constructor calls mkdir on mCacheDir, which is either under the external path or under context.getCacheDir() with "pocoPhoto/finalData/". mkdir only creates the last segment, so when pocoPhoto doesn't exist yet the directory is never made, and writing the file later probably fails. Switching to mkdirs creates the missing parents. I still won't check its result, since a later write failure surfaces anyway.

The download method skips fetching whenever file.exists(). If the read/write loop throws midway, the partial file stays on disk, and every later call treats it as a valid cached image. I'll set a complete flag at the end of the try block and, in finally, delete the file if it wasn't reached. An existing, fully cached file also reaches the end of the try, so it is never deleted. Tests should cover a fresh install without the parent folder and a stream that throws mid-copy, asserting that no file remains and a retry downloads again.